In the whiteboard fragment, the field that holds the draw-board adapter is named as if it were an image gallery adapter, though its type is VVDrawBoardAdapter and it drives the whiteboard's page ViewPager. That misleads anyone reading the page-count logic, such as adding a page or receiving a pages message. The field's name should describe what it actually is, with no change in behaviour.

VVWhiteBoardFragment keeps a VVDrawBoardAdapter in a field called vVImageGalleryAdapter. It is created in initView from pages and drawBoardControlView, set on the viewPager, and later has setPages called on it in two places: in the add-page path, which increments pages before calling it, and in onRecPagesMessage, where pages comes from the incoming VVDrawBoardPages. The name probably carries over from some gallery-style code, and it suggests an image adapter where there is none, which makes the page-sync code harder to follow.

I am renaming the field to drawBoardAdapter so it matches its type and purpose. I considered leaving the name and adding a comment, but a comment does not fix every call site, and the field is private. So a plain rename touches only the declaration, the assignment in initView, the setAdapter call, and the two setPages calls. The order of operations stays exactly as it is: pages is updated first, then setPages, then updatePageIndexDisplay in the received-message path. Nothing about when the adapter is created or how it is used changes.

Because the field is private, nothing outside this class should refer to it. I still need to search the project for the old name, for example in reflection-based tests or debug tools, and for other files that share the same naming. No new test is needed. The existing behaviour, that adding a page or receiving a pages message updates the adapter's count and the page label, should keep working after a compile.